The layer resample effects are drawing from the wrong input. In all three resample renderers, in both the unblurred and blurred branches, the "uTexture" sampler is bound to the composer's layer index instead of the texture the layer should be read from. The result is garbage or the wrong image wherever a layer is resampled.

Separately, the effect dispatcher still refers to stale types and helpers: the per-effect evaluation state, the HashUtil helper, the animated-content scope used by the export button, and the string lookup helper. The dispatcher should compile against the current types and render each layer from its real source texture.

The dispatcher is a Function4 whose kind, fixed at construction, picks a renderer. Kinds 0 to 7 select layer effects, and any other value, including negative ones, falls through to exportButtonContent. Each layer effect casts its arguments to a LayerComposer, an evaluation state currently typed as OverlayToolbarState, a texture id, and an unused int. The resample renderers are renderLayerResample, renderLayerResampleSecondary and renderScaledLayerResample. Each builds a target with HashUtil.createTarget and sets "uTexture", "uTexMatrix", "uTextureSize" and "uCropUv" on a program, and each has a blur == 0 branch and a blurred branch.

The visible defect is that every one of those six setTexture("uTexture", …, 0) calls passes layerComposer.layerIndex. Going by its name, that is probably a position in the layer stack and not a GL texture handle, so the sampler reads whatever texture happens to carry that number. The composer exposes sourceTexture, and that is what the resample pass should sample. I'll change all six call sites to use it.

I'm keeping transformMatrix, textureSize and the full-range crop as they are. The scaled variant keeps wrapping transformMatrix in RenderUtils.applyScale with sharpenAmount, and the other two keep passing it through unchanged, as the comment there says. I considered reusing the incoming textureId instead, since the gradient, colour-blend and centre-sample renderers work from it. But for resampling the incoming texture is what the result gets blended over, not the layer content, so sourceTexture is the right input.

The rest is keeping the file in line with the types it really works against. The evaluation parameter becomes TransitionState in all eight renderers and in the casts inside invoke. Those renderers still call eval.get(ColorParam.INSTANCE) and similar, so I need to confirm TransitionState offers the same get lookup. HashUtil now comes from app.render.gl, next to LayerComposer. The default branch casts to androidx.compose.animation.AnimatedContentScope, and exportButtonContent takes that type. That matches the "$this$AnimatedContent" receiver check, and the lambda that calls it needs a look to confirm it really passes that scope. ValueSelector's case 8, which builds the AnimatedContent transform, now uses AnimatedContentTransitionScope, and that is a different receiver from the content lambda here. The export label lookup moves to app.support.k1_2.a. Call sites that build these dispatchers probably need checking, because any that still pass the old state type would now fail the cast at runtime and not at compile time.

Edge cases are mostly about coverage. Both branches of each renderer have to change, or a layer would look right only when blur is zero, or only when it isn't. The default branch must still catch every kind outside 0..7, negative ones included, and that routing stays as it is. The unused fourth argument is still unboxed from Integer and ignored by the renderers.

A test should give a LayerComposer distinct layerIndex and sourceTexture values and record the setTexture calls. For each of the three resample renderers, under both zero and positive blur, it should check that "uTexture" on unit 0 receives sourceTexture. It should also check that only the scaled variant scales the tex matrix. A dispatch test should show that kinds 0 through 7 reach their renderers with a TransitionState, and that an out-of-range kind reaches the export content with an AnimatedContentScope and a Boolean.